The ad plug-in's Robolectric tests cover only the init flow. Splash ads and the feed and draw ad views have no tests at all. The one existing test also does its own plug-in setup inline: it points the network at the fake backend, seeds an Android ID, attaches the plug-in to a fake engine and builds the initAd arguments. New tests would have to copy that boilerplate, along with the wait helper and the channel names. I want that setup shared, so splash and ad-view tests are cheap to write and every test starts the plug-in the same way the host does.

Today the init test does everything itself. It sets the "ad.base.url" system property to the backend's URL and builds an Activity. It writes "android-1" as ANDROID_ID through Settings.Secure, creates a FakeFlutterEngine and attaches FlutterGromoreNewPlugin. It then invokes "initAd" with a literal map of appId, appName, channel and userId. The polling helper awaitUntil also lives in this file, as a top-level function. It idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. The message channel name is a string literal at the dartSend call.

A splash test and an ad-view test need the same steps: attach against the backend, initialise, often agree to privacy first, and wait. Copying those steps across three files would let the setups drift apart. So I'm moving awaitUntil into a shared file in the same package. Next to it go the method and message channel names as constants, an attachPlugin(activity, server) helper, and initAd and startAds extensions on FakeFlutterEngine. initAd takes extra pairs on top of the default map, so the splash test can pass "splashInterval". startAds sends "receive-splash-privacy" first, then calls initAd and waits for isInitSuccess. The init test can't use startAds. It has to check the blocked state before privacy is given, so it only uses attachPlugin and initAd. attachPlugin takes the activity as a parameter rather than building one, because the view test needs a FragmentActivity.

The system property is now set inside the try block, but still after server start, so the order against server start is unchanged. Because awaitUntil moves out of this file, its ShadowLooper import stays for the direct idleMainLooper call. The Settings, plug-in and FakeFlutterEngine imports can go.

The new tests should cover a few behaviours. The splash screen finishes at once before start-up. After start-up it shows and records splashAdShowTime, and within the interval it closes again without updating that time. For the views, a feed created before start-up reports onError. A started feed reports onLoaded first and then onShow, and it empties its container on dispose. A member gets onError, and a draw view whose SDK load fails reports onError with an empty container. The test must reset TTAdNative.loadFailure in finally so later tests are not affected.